The generated factory that provides CubeRepository for motion zone configuration is written against com.symetec types: DependencyFactory, ViewModelProviderHolder, Gson and Preconditions. Sibling CubeRepository factories, such as those for the user profile, sharing members and push messaging modules, are moving to the standard Dagger, javax.inject and Gson types. This factory needs the same treatment so it shares one contract with its siblings and with the component that wraps it. Until then it does not match how the rest of the dependency graph is declared, and the mix makes the wiring hard to read and hard to keep consistent.

Today this factory implements DependencyFactory<CubeRepository> and holds three ViewModelProviderHolder fields, for PrivateApi, SharedPreferences and a Gson imported from com.symetec. The constructor and the static create method take the same three holder types, and the class also imports a com.symetec Preconditions. What these com.symetec names really are is unclear. The class comment says the factory does not share its repository itself; sharing comes from the component wrapping it, for example in DoubleCheck. That wrapper works on standard provider and factory types, so the odd names get in the way.

The fix is to use the real contracts directly. The class will implement dagger.internal.Factory<CubeRepository>, and the three fields, the constructor parameters and the create parameters become javax.inject.Provider. The Gson type becomes com.google.gson.Gson, and Preconditions comes from dagger.internal. I will keep the field names, parameter order and the behaviour of create returning a new factory. Callers that pass providers positionally then keep working once their own argument types line up. I could wrap or alias the old holder type instead, but that keeps a second provider abstraction alive, and the sibling factories are already dropping theirs. Matching them is simpler.

The part that needs care is the body I am not touching. The get() method and the static provide method keep their text, but their calls now resolve against different classes. I still need to check that the Preconditions call is checkNotNullFromProvides, as the siblings use. I also need to check that the module's provideCubeRepository accepts com.google.gson.Gson. The component code that builds this factory and wraps it in DoubleCheck probably passes the old holder types, so it must change too. So must any other module code that still uses the com.symetec Gson.

The first check is that the project compiles. Beyond that, a test should show three things. get() resolves each provider and returns the repository the module builds. It fails fast if the module returns null. Two calls to get() on the unwrapped factory are not guaranteed to return the same instance, because only the component's wrapper gives sharing.